The publish servlet has several small reliability bugs. An `<?outputTemplate ...?>` instruction is ignored when it sits at the very start of the decoded prolog text. Linked-object publishing can crash with a null pointer when the objects stack yields no current object. An external post-processing command can hang forever if it writes enough to its standard output. The first page's cached data is not reused when the object path is equal but not the same string instance. I want all four fixed, so that publishing is correct and never stalls.

Four separate defects in this servlet. First, the prolog scan uses `s.indexOf(PAT_PI)>0`. A match at index 0 counts as "not found", so a processing instruction at the start of the string is skipped. The test should be `>=0`. Second, in the linked-objects block the code calls `co.getContentDocument()` before the `if(co!=null)` check, so the null guard comes too late. I'll move the call inside the guarded block, since the document is only used there. Third, the command run through `Runtime.exec` has a thread draining stderr through `ErrorsLogger`, but nothing reads stdout. Once the pipe buffer fills, the child blocks and `proc.waitFor()` never returns.

For the stdout fix I'll start a second thread that reads `proc.getInputStream()` into a throwaway buffer until EOF, then closes it. I'll ignore exceptions, because the output isn't needed. I could reuse `ErrorsLogger`, but that would log stdout as errors, so a plain discarding reader fits better. Fourth, the first-page reuse check compares `dwp.path==currObj.path`. That only works if both refer to the same String object. I'll keep the identity check as a fast path, add a null-safe `equals`, and leave the null-on-both case to the identity check. While I'm here, I'll have `getConfig()` delegate to `getConfig(String)` so the null handling of `configs` lives in one place. Both methods are synchronized, so the nested call is fine.

Tests should cover these cases. An outputTemplate PI at offset 0 of the prolog must be picked up. An empty or null peek on the objects stack must not throw. A command that writes a lot to stdout must finish and return its exit code. Two distinct but equal path strings must reuse `firstPageData.dwp`.